The UserDao interface no longer describes what its methods do. Several parameters have names that do not match what callers pass or what the implementation does. getUsers names its paging and sorting arguments as if they took a user name, first name, page and pageSize, with sorting given as an Account. getUserCount calls the current user "sortField". loginCodeInUse, getUserProperties, isAssignedToUser, getAssignedBranches and getAssignedUsers name their ids after the wrong entity. This misleads anyone reading or implementing the interface. The declarations and their doc comments should state the real meaning of each argument, in the order callers actually use.

As the interface stands, getUsers takes userName, firstName, active, page, pageSize, an Account called sortField, sysAdm, includeInActive and branchId. Its doc comment says sorting comes as an Account value. What callers actually pass is a filter string, a column name to order by, an ascending flag, a from/to slice, the current user's Account, a branch-agnostic flag, an LDAP flag for the current user and the current user's privilege level. getUserCount has the same problem: its Account is the current user, not a sort field, and the other arguments are the privilege level, an LDAP flag and a filter. loginCodeInUse lists the code first and the user second, but the call order is user id then code. The single-id methods name the wrong entity: getUserProperties takes a user id, not a client id. isAssignedToUser and getAssignedUsers take a branch id, and getAssignedBranches takes a user name, not a domain.

I am renaming the parameters to match real usage and rewriting the two doc comments. The getUsers comment will describe from/to slicing and a column-name sort, with the Account as the current user. The loginCodeInUse comment will say "the given user's own code". Reordering callers to fit the old names would change working call sites for no gain. In Java, parameter names in an interface don't bind the implementation, so renaming here compiles without other changes. The counts and types stay the same: getUsers keeps nine parameters and loginCodeInUse keeps two Integers. Existing calls therefore keep resolving, and so does any argument passed in a different order than the new names suggest.

Because both loginCodeInUse arguments are Integers, I need to check the implementing DAO and every call site to confirm they really pass user id first. A swapped call would still compile. The implementation's parameter names should probably be aligned too. A useful test: loginCodeInUse returns false when a user checks its own current code, and true when a different user already holds that code.